Looking up the jar file that a given class came from throws a NullPointerException when the system class loader cannot find that class's resource, for example when the class was loaded by a different loader. Callers should get a "no jar found" result instead of a crash.

The method in SystemUtilities takes the class name, turns it into a resource path ending in ".class", asks the system class loader for it, and calls toString on the result straight away. getResource returns null whenever the system loader cannot see the class, such as a class loaded by a child or plugin loader. In that case the toString call throws before the method ever reaches its "jar:file:" and ".jar" checks. The rest of the method probably already returns null when the URL does not point into a jar. So returning null for a missing resource fits what callers likely expect, and I'd rather do that than throw or try other loaders.

The fix is to keep the URL in a local, return null early if it is null, and otherwise go on exactly as now. This needs an import of java.net.URL. A test should pass a class that the system loader cannot resolve, for instance one defined through a separate class loader, and check that the method returns null rather than throwing. Callers still need a look to confirm they handle null.